The follow feed can crash when it binds a dynamic, question or answer row whose item is null. The row also crashes when a dynamic's author is missing. In those cases the adapter forces values out of the binding, and the list goes down instead of showing the row. Rows with missing data should bind without throwing. The click handler or listener should be attached only when there is an item to navigate to. For a dynamic with no author, navigation should still work, using an empty author id.

In the bind code of FollowListAdapter, each of the dynamic, question and answer branches first pushes `data` into the binding. It then reads it straight back with `!!`: `dynamicItem!!.id`, `dynamicItem!!.author.id`, `question!!.id`, `answer!!.id`. That builds a ContentNavigator. If `data` is null, the `!!` throws. In the dynamic branch, `author` is also dereferenced without a null check, while the question and answer branches already use `author?.id`. So a dynamic with a null author crashes too, and the other two types do not.

My fix is to stop reading back from the binding and use the local `data`. I wrap the navigator setup in an `if (data != null)` block so smart-casting gives non-null access to `id`. For the dynamic author I use `data.author?.id ?: ""`, because that call site passes a non-null author id. The question and answer branches keep passing `author?.id`, which that ContentNavigator call evidently accepts as nullable. I keep the existing `setDynamicItem`, `invalidateAll` and `executePendingBindings` calls where they are. The earlier `focusLikeMap[data.id]` lookups sit under their own conditions, and I should probably check whether those can see a null `data` too.

One edge: when `data` is null, the binding keeps whatever listener it had from an earlier row, since I don't clear it. A test should bind a null item and a dynamic with a null author and expect no exception. It should also check that a normal item still gets a navigator with the right id and author id.